The share click handler in ActionClickListener runs its null checks through app.runtime.l_2, a class whose name and one-letter methods (f, e) are unclear. Readers cannot tell what is being checked. These checks should use clearly named standard Kotlin runtime calls, and runtime behaviour should not change.

Today the PDF share branch checks fileEntity and the activity with l_2.f, passing the names "$fileEntity" and "this$0". It checks the result of Uri.parse with l_2.e and the label "parse(this)". From these labels, f is probably the parameter null check and e the expression-value check. That maps them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same helper is used in ViewClickListener, NavigationClickListener and CallbackAdapter, where l_2.c matches Intrinsics.checkNotNull. NightModeClickListener calls a separate class, ad.l_2, with the same one-letter methods, so all of these should move together and the helper no longer has to be imported anywhere.

I am keeping every label string exactly as it is, so any failure message reads the same. The control flow stays as it is too: the null-URI skip, the Intent setup and the read-grant flag. I still need to check that the kotlin stdlib is on the classpath. A test should cover two cases: a null URI sends nothing, and a null fileEntity still throws with "$fileEntity" in the message.